In ChatPokeModel, the two message inserts use `observeOn(Schedulers.c())`. `c()` is not a meaningful scheduler name, and it does not match the I/O scheduler used by the other chat code. These database writes should run on the standard I/O scheduler so that the intent is clear and the code is consistent.

In ChatPokeModel, two Rx chains move database work off the caller. The first builds a PokeSendMsg, hops to a worker through `Schedulers.c()` for the insert, and then updates the list on the main thread. The second calls `msg.generate()` on the calling thread and hands the MessageVo to a worker through `Schedulers.c()` for the insert. `c()` is an unclear name. The nearby chat loaders and callbacks all use `Schedulers.io()` for this kind of disk work, and the related code is moving away from short method names like these. I'll point both `observeOn` calls at `Schedulers.io()`. I'll also fix the comment that names the scheduler, because it would otherwise still say `Schedulers.c()`.

I'm not changing the threading structure. The insert stays off the main thread, and the main-thread hop for the list update should stay where it is. I'm also keeping `generate()` on the calling thread, as the comment states. A test should check that the insert runs off the main thread, and that the poke list update still lands on the main thread.